Logging in MoveVersionPermissionsFragment goes through an unclear single-letter import, `i.a.a`, called as `a.a(e)`. That makes it hard to tell what is being logged, or at which level. Failures while loading permissions should be logged through Timber as errors, matching the other logging in the app.

Right now both permission-loading paths in this fragment catch IllegalStateException from `permissionLoader.loadPermissions` and pass it to `a.a(e)`, imported from `i.a.a`. The name says nothing. Another class calls `i.a.a.c(...)` for an info-level message, so this is probably the Timber facade under an opaque name, and `a.a` is probably its error-level call. I'll replace the import with `timber.log.Timber` and call `Timber.e(e)` in both catch blocks. That makes the level explicit and keeps the same catch-and-log behaviour, with no change to control flow.

The same cleanup is under way in other classes: `n4.a_2`, `e8.a_2` and the `Timber.a` calls are becoming the proper Timber methods. That makes Timber the only logging entry point. Any remaining references to `i.a.a` elsewhere still need a look. There is little to test beyond compiling. A test could check that an IllegalStateException from the loader is swallowed and logged at error level rather than thrown.